Our NLS resource bundles compute CLASS_NAME with a string-based Class.forName lookup and a cachedClass helper. This is hard to follow, depends on static initialization order, and fails class loading outright if the literal is mistyped. CLASS_NAME should come from the class itself, with the same value as before.

In PrefResources_it, CLASS_NAME is built from a ternary on cachedClass. That field is still null during class initialization, so the code always calls classForName with a hard-coded string. The helper wraps ClassNotFoundException in NoClassDefFoundError. If the literal ever drifts from the real package or class name, for example after a rename, the error escapes static initialization and the bundle becomes unloadable. The wrapping in classForName exists only because a field initializer cannot throw a checked exception. A class literal, PrefResources_it.class.getName(), gives the same string with no reflection, no cache and no failure path, and a rename keeps it correct.

Once CLASS_NAME no longer uses them, I drop cachedClass and classForName from this file. Other callers of them, in this file or elsewhere, still need a look. The sibling bundles (UserTaskResources_it, ResourcePropertiesResources_de and the FilterListViewerResources locales) get the same treatment. A test should assert that CLASS_NAME equals "com.ibm.tbsm.web.ui.nls.PrefResources_it" and that the bundle still loads through ResourceBundle.